The open-bets list for the previous-draw screen sends its start date in the wrong form. It should pass the start of the 180-day window as epoch milliseconds, which is probably what the real-bet orders endpoint reads, so that the list loads the right bets.

Right now the screen steps the calendar back 180 days through DAY_OF_YEAR and relies on Calendar's leniency to roll into the previous year. It then runs the instant through DateUtils2.formatDate and passes the formatted string to getRealBetOrders as beginDate. That call probably expects a millisecond timestamp, so a formatted date string likely gets misread or rejected, and the window comes out wrong. The fix is to send String.valueOf(calendar.getTimeInMillis()) directly. That also drops the throwaway Date. I'm not changing how the calendar is computed, because the leniency comment still holds.

I still need to check the API declaration and the other callers of getRealBetOrders to confirm they use the same unit and that no other screen relies on formatted dates. The "10" page size and the pageFull threshold stay as they are. A test should pin down that beginDate is a plain numeric string equal to now minus 180 days in milliseconds, including across a year boundary.